The exclude-album list hides the switch and restores it for system albums using raw visibility numbers (8 and 0). The meaning is only explained by a comment. We want the intent readable directly in the code, matching the named constants used across the app, with behavior unchanged.

In ExcludeAlbumAdapter's holder binding, when isSystemAlbum is true, the code sets excludeSwitch visibility to 8 and dims title and extraText to 0.2 alpha, then returns. Otherwise it sets visibility to 0 and restores alpha to 1.0, because holders are reused. The values 8 and 0 are View.GONE and View.VISIBLE, but a reader has to trust the comment to know that. I'll swap in the View constants. Since they have the same values, rendering doesn't change.

The same cleanup is happening in other places: Gravity.CENTER for 17, POSITION_NONE and POSITION_UNCHANGED for -2 and -1, and RESULT_OK for -1. Those are separate edits in their own files. Here View is probably already imported since the holder uses view fields, but I'll confirm that. The comment still says "8 is GONE" and could be simplified afterwards. A test should check that a system album binds with the switch GONE and dimmed text, and that rebinding the same holder to a normal album makes the switch VISIBLE again at full alpha.